FunctionObserver imports packages like lang, functions and runtime, and calls Intrinsics.e and Intrinsics.a, instead of using the real Kotlin runtime packages and method names. That makes the class hard to read and out of step with the rest of the code base. It should use the standard Kotlin types and calls, with the same behaviour.

FunctionObserver wraps a Function1 as an androidx Observer and also implements FunctionAdapter. Its equals method treats two observers as equal when both are Observer and FunctionAdapter and their function delegates match. Today it imports Function, Function1, FunctionAdapter and Intrinsics from short packages named lang, functions and runtime. It null-checks its constructor argument through Intrinsics.e and compares delegates through Intrinsics.a. Those names say nothing about what the calls do. Neighbouring classes are being moved to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex, so this class should match them.

The fix is only a renaming: point the imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Use checkNotNullParameter for the constructor check and areEqual for the delegate comparison. The logic stays the same. Any code that still references the short packages probably needs the same renaming, and those packages should be checked for remaining users. A test should confirm that a null function still throws with the "function" parameter name, and that two observers wrapping the same function are equal.